Logging in the networking code calls Logger2 through an inconsistent mix of names, such as error, info, logFormat, logInfo, logMessage and logFormatArgs. This makes the call sites hard to read and hard to keep uniform. Info-level messages, formatted or not, should go through a single short entry point, and errors with a throwable through a matching short form. Every message must read the same as before.

In JestE2EProxyRedirector there are three logging calls. The static setup that builds the trust-all SSLContext logs its failure with Logger2.error, then rethrows through ObjectFactory. configureProxy announces itself with Logger2.info. Once the sandbox interceptor is installed, it reports the sandbox and x2pProxyUrl values with Logger2.logFormat. I am moving these to the consolidated names. The failure becomes Logger2.e(TAG, message, e), and both informational calls become Logger2.i. Logger2.i has to take a format string plus varargs, because it now covers both plain messages and formatted ones, and ApiModule and the interceptors are switching to the same form.

The exception stays attached to the error log, and the throw after it does not change. The inlined copy of this setup in ApiModule logs the same strings, so I am updating it alongside this file to keep the output matching. Several other files call these helpers too, so I probably need to search the whole project for old Logger2 names that remain. A test is worth having if Logger2 can be stubbed. It should check that the sandbox message still formats both URLs into its two %s placeholders, and that the SSL failure path still logs the throwable before rethrowing.